The About screen's link click handler no longer fits the current fragment and view model: it reads the fragment's analytics name directly and calls an event helper that does not match how `BaseViewModel` exposes `sendEvent`. Link taps must still log their click event and then open the link.

Today the listener builds the URL, swaps in the user id, and sends a "ui_action"/"click" `UiEvent` tagged with `fragment.analyticsName` and the button name. It sends through `BaseViewModel.sendEvent$default` with a trailing `2`, a form whose meaning is unclear. Only then does it open the URL. `AboutFragment` is now moving to public `analyticsName` and `viewModel` properties, so from Java the name has to come through `getAnalyticsName()`. `sendEvent` sits on the `BaseViewModel` companion, as `SettingsFragment`'s import of `BaseViewModel.Companion.sendEvent` shows, so I call `BaseViewModel.Companion.sendEvent` and still pass null, now as the last argument.

I keep the rest of the behaviour as it is. The event is still sent before `openUrl`, so the click is logged even if leaving the app interrupts later work. The `UiEvent` arguments stay the same apart from how the name is read. `AboutFragment` now wires indices 0 through 6 to this listener, so a test should tap each one. It should check that exactly one click event is logged with the About analytics name, the right button name and the placeholder-replaced URL, and that it is logged before the URL opens.